The result type behind Result2 is moving onto kotlin-result's Ok and Err, so SuspendAccountRepositoryImpl no longer builds: it still matches on Result2.Success and Result2.Failure. It should work with the new result type and keep its behaviour: mapped status on success, error passed through unchanged.

Today getSuspendAccountStatus switches to appCoroutineDispatchers.default, calls dataSource.getAccountSuspendStatus(), and branches on the nested Result2.Success and Result2.Failure cases. On success it maps the value with toSuspendStatus(); on failure it returns the data source's result as is. With Result2 now probably an alias over kotlin-result, those nested cases go away. The runtime cases become Ok and Err, and building a success goes through the Success helper in the result package.

I'll match on Ok and Err and build the mapped value with Success(value = ...). That keeps the when-based shape used across the sibling repositories instead of switching this one file to map combinators. It also returns the failure unchanged. That only compiles if the Err case still fits Result2<SuspendStatus, AppError>, which probably depends on how Err is typed, and I need to check it. The dispatcher use and the mapping stay as they are. A test should pin down two things: an Ok from the data source comes out as the mapped SuspendStatus, and an Err comes back with the same AppError.